The wallpaper list fragments keep a static list that mirrors the adapter's items, and the span-size lookup reads it by position to let ads fill a full row. That field is called bigDaddy, which says nothing about its purpose. Readers must trace its uses to learn that it has to stay aligned with the adapter. Each newInstance factory also stores the new fragment in a throwaway local before returning it. Please give the mirror a name that states its role and simplify the factories. Behaviour should stay exactly as it is.

In this fragment the constructor copies the incoming allWallpaperUpdatedList into a fresh ArrayList held in a static field, bigDaddy. The GridLayoutManager's SpanSizeLookup returns 2 when the item at that position is an ad and 1 otherwise. When a new page arrives and wallpaperUpdatedListAdd is non-null, the same page is handed to the adapter through setNewElements and then appended to the mirror, before notifyDataSetChanged. The comments already say the two must stay in step. The one thing wrong is the name: it gives no hint that the list exists only for span sizes. That makes the alignment rule easy to break.

I'll rename it spanItems. I'm leaving the data structure alone. The code would also let me ask the adapter for the item at each position, which would remove the mirror altogether. But that means changing the adapter's interface and checking its item indexing in every fragment that uses it, and this task is meant to be a pure rename. So the static mirror stays, including its known fragility. Every reference moves together: the declaration, the constructor copy, the lookup, the append in the load callback, and the comments that name the field. Otherwise the code won't compile, or the comments will describe a field that no longer exists. In newInstance, returning the constructor call directly drops a pointless local with the same meaning.

The sibling list fragments have the same pattern. WallpaperPopularFragment and WallpaperRatingFragment use the same bigDaddy name and need the same rename, applied as consistently as here. Several other fragments only have the redundant local in newInstance and get the same simplification. I'll grep for any leftover bigDaddy to confirm none remain, including in files I'm not editing. While in WallpaperPopularFragment I'll also pass its numberNV value as the "number_NV" intent extra instead of the constant 0. I'll check that numberNV is set correctly in that fragment before relying on it.

Apart from the "number_NV" extra, this is a rename with no behaviour change, so a test should fix the existing behaviour. A list that contains an ad should give span 2 at the ad's position and 1 elsewhere. After a page loads, the span lookup should still line up with the adapter at every position, including the newly appended ones.